The panoramic drag view can crash or show a broken image. If the image resource cannot be decoded, setting it throws instead of doing nothing. When the decoded image already matches the screen so no scaling is needed, the view can end up displaying a recycled bitmap. The same can happen when a caller's bitmap becomes the one on screen. Separately, the selection rectangle is sometimes drawn away from its saved position after it is placed or restored. Setting an image should fail quietly, never show a recycled bitmap, and always put the rectangle exactly where its stored margin says.

Right now setBitmapRes calls decodeBitmap and uses the result at once, logging its width and computing scale from it. A null result therefore throws a NullPointerException. It then builds the displayed bitmap with Bitmap.createBitmap using a scale matrix and unconditionally recycles bitmap0. But createBitmap may hand back the same instance when the transform changes nothing, for example when scale and scaleY are both 1. In that case the view ends up holding a recycled bitmap. The other setter, which takes a caller's source bitmap, has the same pattern: it recycles source at the end, even if source is probably the same object as the bitmap field being displayed.

I'll return early when decoding yields null, since there's nothing sensible to show. I'll also only recycle the original when it is a different object from bitmap, in both places. An identity check is cheaper and more reliable than trying to predict when createBitmap reuses its input, such as comparing scale factors to 1. It also covers any other reason the two could be the same instance. The comments about releasing the original need to reflect the exception.

The rectangle's position is driven by leftMargin on its layout params, and the margin is what gets persisted under panKey. If rectView carries a non-zero translationX, probably left over from dragging or some animation elsewhere that still needs a look, the drawn position is margin plus translation. That no longer matches the stored value. In every place that assigns leftMargin and calls setLayoutParams, I'll reset translationX to 0 first. This covers setBitmapRes, the source-bitmap setter, and the method that moves the rectangle to floatX, so the margin is the sole source of truth.

Tests should check three things. A null decode leaves the view untouched without crashing. An image whose width already equals screenSize, so no rescaling happens, stays unrecycled and shown. After each positioning call, the rectangle's translationX is 0 and its left edge equals the saved margin.